The camera screen's code calls CameraView callback methods and a Fragment method by unclear one-letter names (a, b, l) instead of the library's real ones. It probably won't build, and opening the camera from a fragment must work reliably.

In the CameraActivity, the anonymous CameraView.Callback overrides methods named a and b and passes each call to super. Judging by what they do, they are the camera-opened and camera-closed hooks. In the companion, startFromFragment builds its Intent from fragment.l(). None of these names is the documented API. If CameraView.Callback only declares onCameraOpened and onCameraClosed, the @Override annotations fail to compile. Likewise fragment.l() probably does not exist on the support Fragment. I am renaming them to onCameraOpened, onCameraClosed and getContext(). I am not adding adapters or reflection, because sibling classes such as ImageViewActivity and AudioRecordActivity get the same kind of renames.

getContext() returns null for a detached fragment. Callers already have to launch from an attached fragment, the same as MediaLauncher's audio path. The surrounding launcher calls use CameraActivity.companion, so that name has to stay. A test should check that startFromFragment starts CameraActivity with the path under getExtraPath().